Several Robolectric test classes each declare their own fake media-store content provider: VideoMusicTest has one song, ExportTest has one exported video, and SlideshowTest has a list of photos. The classes are nearly identical. Each overrides the same six ContentProvider methods and differs only in the rows it returns and how it builds its cursor. This duplication makes the tests harder to read and keeps the fakes drifting apart. The tests should say only which rows the media store holds, and there should be one shared, consistent way for a test to put those rows in place of the device's media provider.

Today VideoMusicTest defines OneSongStore, a ContentProvider with a static path field. Its query method builds a single fixed row of _id, artist, title, _display_name, _data and duration. It uses the caller's projection as the columns, or the row's keys when the projection is null, and fills a MatrixCursor. The test sets OneSongStore.path and then registers the provider under the "media" authority through ShadowContentResolver.registerProviderInternal and Robolectric.setupContentProvider. ExportTest's VideoStore does the same for one video row, except that it assumes a non-null projection. SlideshowTest's PhotoStore ignores the projection entirely, always returns _data and bucket_display_name, and reads from a static list of Object arrays. The remaining methods (onCreate, getType, insert, delete, update) are copied boilerplate in all three.

I want one shared provider in the test package that holds a list of rows as maps and has a static register method. That method clears the rows, stores the rows it is given, and registers the provider for "media". Its query answers every row in the requested columns and falls back to the first row's keys when the projection is null. This merges the most general behaviour of the three copies. I prefer maps over per-test subclasses or positional Object arrays because each test can then name its columns next to their values. The per-test static path fields also go away.

There are some edge cases. A null projection with no rows would fail on rows.get(0); every current caller registers at least one row, so that is acceptable for a test helper. Map.of gives no key order, which only matters in the null-projection path. VideoMusicTest's query code already builds its fallback columns from Map.of keys, so the new provider keeps the same behaviour there. A column asked for but missing from a row comes back null, just as in the old map-backed fakes. Clearing the rows on each register call stops state leaking between tests, which PhotoStore's static list never did.

In this file I drop the nested provider and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver). I then register the song row directly. The test's assertions should not need to change: the music screen should still find the one song "Tone" by "Band" and use the marked span. ExportTest and SlideshowTest get the same treatment. SlideshowTest should still list two albums from three photos.